The society group details screen still calls the old data loader and base activity accessors, so it no longer builds against them. It should use the current names. Member-name lookups and the code 29 group-update broadcast must keep working exactly as before.

Today the screen sets pendingLookups to the member count. It takes a SocietyRepository from getSocietyDataLoader().getRepository() and calls fetchSocietyName once per membership. After an edit it sends an intent with code 29 and the updated group through LocalBroadcastManager, keyed on getBroadcastContext(). Both accessors have been renamed on the shared classes. The repository now comes from getMemberTable(), which I still need to confirm returns SocietyRepository. The context now comes from getActivity(). This screen is one of the callers left stale.

I am swapping the names, not adding a local shim. The chat activity and RemoveMemberRequest make the same swap, so every sender uses one accessor. LocalBroadcastManager probably resolves to the same instance whatever context it is given, so the chat screen should still receive the code 29 broadcast. A test should check that each member triggers one fetchSocietyName, and that the broadcast still carries code 29 and the group.